The view binding classes, including RateLayoutBinding, implement an interface named a_2 and find their child views through c0_2.a. What these names mean is unclear. As a result, callers cannot use the bindings with code that expects the standard AndroidX ViewBinding contract and its getRoot() accessor, and readers cannot easily tell what the lookups do. The bindings should follow the standard ViewBinding API so they work with ordinary AndroidX-based code and read clearly.

Right now RateLayoutBinding implements a_2 and exposes its root through an override called b(), which returns rootView, a LinearLayout. bind walks a labelled missingId block. It looks up btn_exit, btn_rate, image_smile and rating_bar one after another with c0_2.a(root, id). After each lookup it breaks out if the result is null, so id still holds the id of the view that is missing. The naming is the real problem. Nothing outside this code can treat these objects as ViewBinding, and every caller has to know that b() means "root".

I'll switch the interface to androidx.viewbinding.ViewBinding, rename b() to getRoot(), and route each lookup through ViewBindings.findChildViewById. I'm choosing that over writing a local helper or adding a getRoot() alongside b(). Keeping both names would leave two names for one thing. The AndroidX helper already has the contract this null-check flow expects: it returns null when the id is absent. I'll keep the casts and the missingId control flow as they are. The image_smile lookup stays too, because it's required even though no field holds it, and dropping it would change when binding fails.

The same conversion applies to the other binding classes: AskLayout, ExitLayout, ActivityWidgetOffer, Onboarding, MessageUpgrade and probably more. Every caller of b() on these bindings then has to move to getRoot(). I still need to search for those call sites, and to confirm that the viewbinding dependency is on the classpath. A test should check that bind on an inflated rate_layout returns the LinearLayout from getRoot(). It should also check that a layout missing rating_bar fails, with the id of the missing view.